The account screens that send and check verification codes each use their own callback interface, and those interfaces name the same events differently: onCodeSent, startCountdown, onCodeExpired, openMailBind, onCodeVerified. They also start the resend countdown through several separate helper classes. The logout, bind, verify and password screens should share one view contract with consistent callback names and one countdown widget, so the flows behave alike and are easier to maintain.

Today AccountLogoutRealActivity implements CodeSendView. When onCodeSent fires, it starts a CodeCountdown on sendCodeButton and then shows the login_code_send toast. It also has an empty onCodeExpired. The bind screens have the same shape under BindEventListener, with startCountdown, openMailBind and CountdownHelper. The password screens use ContentCheckCallback with ButtonCountdownTimer. Each pairing is the same idea under a different name, so I'm moving the code-sending screens to contract.PhoneCodeView with onSendSuccess and onVerifySuccess. The password screens move to ForgetPasswordView, which also has onResetSuccess and showPasswordError. All of them use com.qualeria.aippt.widget.CountDownTimerUtils, and the duration and tick are passed in explicitly as 60000 and 1000 ms rather than living inside each helper.

In this activity, onSendSuccess keeps the existing order. The countdown starts only when the send is reported as successful, not on tap, and the same toast follows. onVerifySuccess stays empty, as onCodeExpired was, because logout needs nothing there. I should check that CodeCountdown's old duration really was 60 seconds, or the resend window quietly changes. The presenters (PhoneCodePresenter, LogoutRealPresenter) probably call the old method names, so they need updating too. A test should confirm that a successful send starts the countdown on sendCodeButton and shows the toast, and that a failed send does neither.